Saved user settings are reached in two different ways across the app: some code goes through a singleton instance, some through setter calls. The login screen still reads the saved account through the instance. Access should be one uniform property style everywhere, so that callers and tests read and write prefs the same way.

LoginActivity pre-fills the phone-number field in two places: on the "registerSuccess" event and in initWidget. Both currently read UserPrefs.instance.account. Elsewhere, UserPrefs is moving to direct properties such as UserPrefs.account, UserPrefs.pwd, UserPrefs.islogin and UserPrefs.token. The logout observer and the set-password path already assign these instead of calling setAccount or setPwd. New tests also write UserPrefs.account and token directly to simulate the state the login screen leaves behind. If the instance accessor goes away, these two reads break, and keeping both styles would leave two routes into the same storage.

So I switch both reads to UserPrefs.account. The behaviour stays the same: the field still shows the stored account. Any other use of UserPrefs.instance or of the old setters elsewhere still needs a check. A test should set UserPrefs.account, open LoginActivity, and assert that input_phone_number shows that value. It should also check the same echo after a registration succeeds.